The success code for connecting to the stream server has the same value as the failure code. Because of this, a successful connect cannot be told apart from a failed one, and both come out as the failure outcome. The success message needs its own value so that it is recognised as success.

Today UDPMSG_CONNECT_STREAM_SERVER_SUCCESS and UDPMSG_CONNECT_STREAM_SERVER_FAIL are both 0xffffbffb, which is -0x4005. The comment on the constant even admits that only one of them can be a case label and that the shared value maps to status 60. So a success message from the device is read as the failure. There is also a pattern: the web server's success is 0x2003 and its failure is -0x2003. Following that pattern, the stream-server success should be the positive value 0x4005. This also fits next to UDPMSG_STOP_STREAM at 0x4007.

I'll give the constant that value and rewrite the comment to explain the pairing. I won't just drop the duplicate. The switch that maps msg codes to statuses probably needs a look. It may need a separate case for the success code if it doesn't have one yet, and I should check what status success ought to give.

A test should feed in msg 0x4005 and -0x4005 and check that they produce different outcomes.